When an image fails to decode using the recycled bitmap, the fallback decode runs again with a fresh allocation. If that second attempt throws an IllegalArgumentException, the app crashes. This error should be logged and the caller should get no bitmap instead.

The helper first decodes the base64 image data with options.inBitmap set, so it can reuse an existing bitmap. If that attempt throws, the catch logs "error recycling image via inBitmap", clears options.inBitmap and decodes again. The retry sits inside the catch block with nothing around it. Base64.decode throws IllegalArgumentException when the input is malformed, so bad data makes the first attempt fail and then the retry fail the same way, and that second exception propagates to the caller. Bad data can probably also cause a decode failure that has nothing to do with recycling.

I'll wrap the retry in its own try, catch IllegalArgumentException, log it under TAG, and return null. Returning null fits the code that follows, which already checks tempBitmap for null before scaling. I only catch IllegalArgumentException, to match what the first failure path seems to handle. Callers still need a look to confirm they cope with null. A test should feed invalid base64 together with a recycled bitmap and assert that the result is null and nothing is thrown.